The login and register API calls put the user's credentials, including the password, into the URL query string. Those values can then end up in logs and history. Both calls should send their data without any query parameters on the URL.

The tests call api.login(login, "secret") and api.register("Иван", login, "secret") against the server. Each call probably builds a request whose URL carries the name, login and password as query parameters. The server accepts them, so the tests pass, but the secret rides in the URL. My plan is to move these fields into a form-encoded body. The interface methods probably need to become form posts, with fields instead of query annotations, and the mock or test server needs to read the body in place of the query. I still need to check that server-side code. Sending the data as form fields in the body means the call sites can keep their method signatures.

The tests should show that nothing leaks into the URL: request().url().query() should be null for both login and register. This can be checked on an unexecuted Call, because Retrofit builds the request lazily. I'm keeping the existing assertion that login returns "ok", which shows the server still reads the credentials from the body. The Cyrillic name does not check that the body encoding keeps non-ASCII text intact, since that register call is never executed.